Opening a zone's page from the map or the AR view and then tapping its album brings up the wrong album, because the album gets no content id. Also, after going from a zone page into its album or site list and back to the zone's details, the transport button no longer navigates to the zone's address. The zone's content id, coordinates and address should carry through every one of these hops.

When the map (MapControlView) and ArActivity build the intent for ZoneInfoActivity, they set only id, name and address. ContentId, latitude and longitude never go with it, so the album opened from that zone page reads a ContentId of 0. Going the other way, SceneryList and PhotoActivity rebuild the ZoneInfoActivity intent from their zone-info button. They forward id, ContentId, name and spot but not address, so the reopened zone page has no address for its transport action.

The fix is to forward what is missing at each place that launches a zone page. For the map and AR popups, the spot object already provides getContentId, getC_latitude and getC_longitude. SceneryList and PhotoActivity hold no address of their own, so I read the static ZoneInfoActivity.address. Threading the address through every intermediate intent would also work, but it touches more places. The static probably still holds the last zone opened, which is the zone the user came from, but I should confirm that nothing else overwrites it mid-flow.

The tests should cover both directions. From the map and from AR, the album opened via the zone page should get ContentId 60001 and 60005. A walk through album, details, sites, details and album, ending with a tap on 交通, should start a geo intent whose query is the encoded first address.